The currency converter screen cannot be built or used as it stands. Its rate lookup and its ads go through helper types whose purpose is unclear rather than through the currency-converter library and the Google Mobile Ads SDK that the app actually depends on. The screen is also missing from the Daily Toolkit list. It should work on the public APIs of both libraries. It should appear in the toolkit as "Currency converter", convert an amount between two chosen currencies (or show the library's error), and keep its native ad and exit interstitial for users who are not ad-free.

Right now the activity's constructor builds its converter from an object pulled out of `KeyBuilder(24).keys`, cast to `k0_2`. It sets a field `q` on that object, checks the fields `q`, `r` and `s` by hand, and throws `ApiKeyException`. Only then does it create an `e1.CurrencyConverter`. The ad branch in `onCreate` is just as indirect. It assembles a request through `AdRequestBuilder` and `AdRequestFactory.create` with a hard-coded test-device id, calls `loadAdNative.adService.loadAd(...)` inside a `RemoteException` catch that logs through `Logger`, and loads the interstitial through `FullScreenAd` with an `AdViewWrapper`. What these types are is unclear. They reach into internals instead of the documented entry points, and the `interstitialAd` field is typed to match them.

The fix is to talk to both libraries through their public surfaces. For the converter, that means `new ConfigBuilder().currencyConverterApiApiKey("YOUR_API_KEY").build()` passed to `com.posadskiy.currencyconverter.CurrencyConverter`. The constructor then declares the library's own `CurrencyConverterException`, and the hand-written field check goes away. For ads, `NativeAdLoader.createLoader` should return a real `AdLoader`, which gets `loadAd(new AdRequest.Builder().build())`. The interstitial becomes `InterstitialAd.load(this, id, request, callback)`, and the field becomes `InterstitialAd`. I could patch the existing wrappers instead, but every one of them only mirrors something the SDK already offers. Keeping them would leave the screen tied to shapes nobody can explain. The `RemoteException` catch disappears because the public `loadAd` throws no checked exception.

One behaviour does change: the request no longer carries that test-device id. If test devices are still wanted, they belong in the SDK's request configuration, not in each request. The converter is still built in the constructor, before `onCreate`, so it exists before any rate request runs. A failure from the builder now surfaces as `CurrencyConverterException` when the activity is instantiated. The ad-free branch and the visibility handling of `adPlaceholder` keep their current logic.

The rest has to move with this. `CurrencyInterstitialListener` becomes an `InterstitialAdLoadCallback`. Once the ad loads, it stores the ad on the activity and attaches a `FullScreenContentCallback` that finishes the screen on dismissal, so without an ad the way out simply closes the screen. The native listener becomes `NativeAdListener`. `RateTask` runs off the main thread. It calls `converter.rate(fromCurrency, toCurrency)`, formats the result as `%.2f` plus the target code, or shows the exception message, and re-enables the button on the UI thread. The country picker should list only countries whose currency appears in the library's `Currency` enum, sorted by name, and return the tapped row as "selected_country". `PreferenceStore`, `LanguageHelper` and `AdChecker` need proper imports from `q3` and `r3` here and in the sibling activity. `DailyToolkitActivity` gets the "Currency converter" entry. The build file probably needs the library dependency too, which still needs a look.

The edge cases sit mostly in `RateTask`. A failed network call must not crash the screen, and the button must come back enabled either way. The placeholder key stays "YOUR_API_KEY", so a real lookup depends on configuration. The interstitial may never load, and leaving must still work then.

A Robolectric test should serve rates from a local server. The library's requests can be routed there through the protocol-handler setting. The test should drive the screen from the toolkit entry, choose currencies through the picker, and check that the result text shows the formatted amount with the target code and that the button is enabled again. It should also check that a failed lookup shows the library's message in the same place.